The change-password code-entry screen falls back to a bare `1` for its routed `action` value when the caller supplies none. Nobody reading it can tell which verification flow that number means. The default should clearly name the change-password verification type, and it must stay in step with the rest of the login module's code types.

ChangePasswordInputCodeActivity gets `action` through `@Autowired(name = "action")` with `@JvmField`. It starts as the literal `1` and is overwritten only when the router passes that extra. The doc comment above it probably explains what the values mean, but the number still carries no meaning of its own, and it can quietly drift if the code values change. Probably other screens and the view model send codes like this to the backend. I will put the verification code types in a `VerifyCodeType` enum in the `data.enum_` package, each entry holding a `code`. The default here becomes `VerifyCodeType.CHANGE_PWD.code`.

I keep the field as an `Int` instead of making it the enum type, because ARouter injects primitives cleanly and callers keep passing ints. `CHANGE_PWD.code` has to equal `1`, or the default behaviour changes. Other places that use raw action or type numbers, and whatever reads `action` in this activity, still need checking against the enum. A test should check that the injected default resolves to `1` when no extra is given.